Cloud backup uploads hide failures. When cloud access fails during a chunk upload, or the manifest upload fails, the listener gets the same "content handled" signal as success, or nothing at all, so the UI treats a broken backup as fine. Content can also be marked finished when the chunk maker did not report that all data was read. After a checksum mismatch wipes a content type from the cloud, the uploader still trusts its old list of chunks for it. Pausing leaves a connection listener registered. Failures should reach the listener as real transfer failures, and state should stay consistent.

Today `reportUploadFailed` calls `onContentTransferHandled(null)`, which is the same call used after the manifest upload starts. The listener cannot tell a failure from normal progress. The `onFailed` callback inside the content upload task calls it directly and leaves `mUploadResult` untouched. So the task carries on as if the chunk went through, and the end-of-data check, which requires `mUploadResult == SUCCESS` and a status other than `ERROR_GENERIC`, can still mark the content finished. `ManifestFileUploader` only logs its IOException and InvalidAccessTokenException, so a failed manifest is invisible.

I want `reportUploadFailed` to call `onTransferFailed`. In the content path I'd rather not notify straight from the access callback. Instead I set `mUploadResult` to `FAILED_GENERIC` and let the task's `onPostExecute` do the reporting, so there is one place that notifies and the finish check sees the failure. I still need to confirm that `onPostExecute` really reports when the result is `FAILED_GENERIC`; the new comment relies on it. For the manifest, `doInBackground` runs off the main thread. So I record a failed flag in both catch blocks and report from `onPostExecute`, which keeps the listener call on the UI thread.

I also want to tighten the finish condition. Content should only be marked finished when the status is actually `NO_MORE_DATA` and the upload result is not `FAILED_GENERIC`. The old test, "anything but `ERROR_GENERIC`", would treat any other non-error status reaching that point as completion. I need to check which other `ChunkMakerResultStatus` values can reach this branch, so that a legitimate end of data doesn't end up reported under some other status.

On a checksum mismatch, the code resets the processed size to 0 and deletes the content type from the cloud. But the entry in `mChunksOnCloud` for that type's name still lists the old chunks. Later uploads would probably skip chunks that no longer exist. I'll clear that list in place when it is present, and guard against null because a type may have no entry yet. Separately, `pause` cancels `mContentUploader` but leaves its `continueListener` registered with `ConnectionMonitor`. A reconnect could then poke a cancelled task, so I'll remove that listener right after the cancel.

Tests should pin down a few things. A cloud access failure during a chunk yields exactly one `onTransferFailed` and does not call `markContentAsFinished`. A manifest IOException or invalid token produces `onTransferFailed`, not `onContentTransferHandled(null)`. A status other than `NO_MORE_DATA` never marks content finished. After a checksum mismatch, the known chunk list for that type is empty. After `pause`, a connectivity change no longer reaches the cancelled uploader.